On the series details screen, the continue-watching button does not resume the episode the viewer last stopped on. It and the full-screen button seem to do each other's jobs. Continue watching should reopen the last episode where it stopped, and full screen should do its own action.

In onCreate every button gets a SeriesDetailsClickListener with an integer that picks its action. btnFullScreen is given 0 and btnContinueWatching is given 1, and btn_next_episode (2) and btnFavorite (3) follow on. The symptom suggests the listener's 0 and 1 branches are probably the reverse of this wiring, so each button runs the other's action. That needs a look in the listener. I plan to swap the two integers in the activity and not reorder the branches inside the listener, because the listener's numbering may be used elsewhere. The next-episode and favorite wiring, and the posted SeriesDetailsRunnable, stay as they are.

Fixing the button alone is not enough. MediaKeys.seriesKey stores the series' last episode under series_anchor_, and the details screen reads that key as "no resume point". It has to move to series_last_, and the MediaKeys comment should say so.

A Robolectric test should cover the full path. It opens episode S01E02 from the details screen, plays it to the end, and clicks the player's "Next episode" button, which shows no countdown. It then checks that the player moved on to the next file and that continue watching resumes there. To reuse the row-clicking helper, SeriesDetailsJobTest.click needs package visibility.